The networking config object no longer compiles against the rest of the project. The JSON converter for Retrofit has been renamed in the `app.net.json` package, and the import of `TrackEventDao` here is stale. Creating the JSON media type with the throwing conversion is brittle. The config should build again, keep body-encryption support in the Retrofit converter, and handle a media-type string that does not parse without crashing.

Right now `createService` builds Retrofit with `JsonConverterFactory.create(Gson(), isBodyEncrypted)`. The factory in `app.net.json` now goes by `GsonConverterFactory`, so I switch both the import and the call. The arguments stay the same, so the `isBodyEncrypted` flag still goes into the converter and encrypted bodies keep working. The `app.track.TrackEventDao` import is probably unused in this object, and other code is moving around that package, so I remove it rather than keep a reference that may not resolve. I am not adding a local converter, because the project already has its own factory that handles encryption.

For `jsonMediaType` I swap `toMediaType()` for `toMediaTypeOrNull()` and make the property `MediaType?`. The value is decoded from a byte table when this object is initialised. A string that does not parse would make the object fail to load entirely, which is worse than getting a null. The nullable type then spreads to callers. Call sites that build request bodies with `toRequestBody(jsonMediaType)` should still compile, because okhttp's extension takes a nullable media type, but I need to check each one. Other files are being moved to `DebugLog` and the `storedNickOrNull` property at the same time, so I also need to confirm that this object exposes that property. A test should check that `createService` returns a working service, and that `jsonMediaType` is a valid media type when the string parses and is null when it does not.